The "For You" adapter still calls the text-binding helper by its old location and old name. The helper now lives in a different package and is called by a clearer name, so the adapter no longer builds. The channel badge and the " • " separator on both the small card and the larger card should keep showing, or hiding, exactly as they do today.

ForYouAdapter imports DimensionUtils from app.util and calls DimensionUtils.bindText in four places. On each card it is used twice. It puts the channel name on a title view (binding.badgeView, or binding.rootView cast to TextView). It puts " • " on a DetikTextView, and passes null when the channel name is blank, which probably hides that view. The helper has moved to app.viewutil and now goes by setTextOrHide. That name states the behaviour the adapter relies on: empty text hides the view. So the old import and the old calls no longer resolve.

The fix is mechanical. I repoint the import and rename all four call sites. I leave the arguments and the showSep/showSeparator logic alone, so the separator still appears only when the channel name is not blank. I will not add a local wrapper that keeps the name bindText, because that would hide the clearer name. I should search the project for any other bindText callers or app.util.DimensionUtils imports that still need the same update. A test should check both cases: with a non-blank channel, the badge and separator are visible with the right text; with a blank or null channel, both are hidden.